The coroutine lambdas in this package still refer to the stock kotlin.coroutines and kotlinx.coroutines types, such as Continuation and CoroutineScope. The rest of the package is moving to its own local equivalents. ConfigSyncLambda needs to use the same continuation and scope types as its siblings so that the package compiles against one consistent set of coroutine types. Its behaviour must stay unchanged.

Right now ConfigSyncLambda imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Its constructor takes a Continuation and passes it to super(2, continuation2) of xz3. Its create override returns a Continuation, and invoke casts its first argument to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). Sibling classes like LifecycleFlowEffect, ScrollToItemEffect and ScrollToTopEffect are switching to Continuation2 and CoroutineContextProvider, and they drop the stock imports. If this class keeps the library types, create would no longer match what xz3 probably declares once xz3 moves over too. It would also fail to line up with callers that now hand it a CoroutineContextProvider.

I want a plain type swap and nothing more. I drop the two imports and use the unqualified package-local Continuation2 and CoroutineContextProvider in the constructor, create, and the invoke casts. I could make create return a broader type or leave the cast out of invoke, but that would hide a real mismatch rather than fix it. create still builds a fresh instance from the captured userSession, context, force, quiet and sessionState.

I keep Unit.INSTANCE here, although some siblings use Unit.a; that choice still needs a check against whatever Unit resolves to. I also need to confirm that xz3's constructor and create signature accept Continuation2. A test should show that invoke with a CoroutineContextProvider and a Continuation2 reaches invokeSuspend with all fields carried across.